DramaSearchActivity still sets the search key and the last scroll state on DramaSearchAdapter through Java-style setter calls. The adapter is being moved to Kotlin properties, so those calls no longer fit. The activity should keep passing the same values and should build and behave exactly as it does today.

The activity reaches into DramaSearchAdapter in two places. The first is the scroll listener, which records the new scroll state through setRecyclerViewOnScrollStateChangedLastState(newState). The second is the search-key update, which pushes mSearchKey into the adapters of both inputtingRecyclerView and searchResultRecyclerView through setMSearchKey. The adapter is probably being converted to Kotlin, or its fields are being turned into plain public vars. Either way, these explicit setter calls either stop compiling or are no longer the idiomatic form. I want to switch to property assignment: recyclerViewOnScrollStateChangedLastState = newState, and mSearchKey = mSearchKey. I don't want to add wrapper setter functions, because a property already expresses a plain assignment.

The safe-call casts (as? with ?.) on the two search-key lines stay as they are, so a null or differently typed adapter is still skipped. The scroll listener still uses a hard cast. The property names have to match the adapter exactly, and I still need to check any other callers of the old setters. There is no behaviour change to test beyond the code compiling and both adapters receiving the key.